The analytics protobuf types no longer resolve as nested members of the Event outer class, so the base activity fails to compile where it reports multi-window mode. Every screen needs that configuration report to keep compiling and to send ENABLED or DISABLED exactly as before.

Today the base activity calls analytics.sendConfiguration with applicationContext and a MultiWindowMode value. It picks ENABLED or DISABLED from isInMultiWindowMode, and it names the enum through Event.MobileAndroidConfigurationEvent, using a single import of Event. The generated classes now appear as top-level types whose names contain a dollar sign, such as Event$MobileAndroidConfigurationEvent. The dotted nested path no longer resolves, so the import and both branches break. From Kotlin I have to write such a name in backticks. I could import it under an alias, as the network-layer file does. Instead I am following the pin view model and Analytics: a wildcard import of the analytics package, then the backticked name where it is used. That keeps this file consistent with the pin view model, the other caller of sendConfiguration shown, and with Analytics, which defines sendAndroidConfiguration.

The enum constants and the branch logic stay the same, so the runtime behaviour should not change. The sendConfiguration parameter type on the receiving side probably has to be the same backticked type, and it still needs a look. The wildcard import might also pull in names that clash with this activity's other imports, so I will check that the file still compiles cleanly. A test should check that each multi-window state sends its matching MultiWindowMode value.